The adapters that show the app list, the selected apps and the hidden apps contain needless noise. Values that are already strings get `"" +` in front of them before they are passed to the flag and checked-app database calls. Icon thumbnails are built into a throwaway local before being set on the view. I want these spots tidied so the binding code reads plainly, while the rows look and behave exactly as they do now.

In `SelectedAdapter`, the first-time flag seeding calls `baseManager.insertFlag` with `"" + listofitems.get(i).getApplicationPackageName()`. The checkbox handler calls `baseManager.updateFlag` with the same prefix on the package name. In `getView`, a `Drawable i` is built from `Utilities.createIconThumbnail` and then handed to `holder.icon.setImageDrawable`. The prefix is probably a leftover habit, since the package name is presumably already a `String`. The local `Drawable` exists only to be passed on once, and it is the only reason the `Drawable` import is there.

I am dropping the `"" +` on the package-name arguments, keeping the `"" + i` and `"" + position` conversions, which do turn ints into strings, and passing the thumbnail straight to `setImageDrawable`. Once that is done the import is unused and goes. `GridviewAdapter` has both patterns, `AppListAdapter` has only the icon local and `HiddenAppAdapter` has only the prefix on a package name, and each gets the same treatment for what it has. In `GridviewAdapter` I also inline the `size` and `size1` locals that only feed two `Log.e` calls, and remove the prefix on the `deleteByLabel` label there.

There is one real edge case. `"" + x` turns a null into the text "null", while passing `x` directly passes null. If `getApplicationPackageName()` or a `packageNames` entry could ever be null, the database calls would now receive null instead of that text. I should check how `AppModel` fills the package name before assuming it is never null. A test should seed flags for a list, toggle a checkbox on and off, and confirm that the stored flag for that package flips between "true" and "false" and that the icon still renders.